The NPU classifier leaks native resources. When the model runs on CPU, the custom XNNPACK delegate is never freed on close. When the NPU path runs, the accelerator delegates it creates are never released. If no NPU delegate attaches, the interpreter that was just built is dropped without being closed before the CPU fallback replaces it. Repeatedly opening and closing the classifier should leave no native memory or accelerator handles behind.

Right now the CPU setup builds an XNNPACK delegate through XnnpackThreadFix.createDelegate(4), adds it to options and then forgets it. close() only closes the interpreter. TFLite does not own delegates passed in through options, so the native delegate outlives the interpreter. The NPU path gets a map of AcceleratorType to Delegate from result.second and only checks whether it is empty. Those delegates are never closed either. When the map is empty, interpreter is overwritten by fallbackToCpu() while the NPU-built interpreter is still open, which probably leaks it. So I keep the CPU delegate in a field when it is non-null and keep the NPU map in a second field.

In close(), the interpreter has to be closed before any delegate is torn down, because freeing a delegate under a live interpreter is unsafe. I free the CPU delegate with XnnpackThreadFix.destroyDelegate rather than close(), since that helper created it and is presumably the matching destructor; its exact behaviour still needs a look. I close every NPU delegate, and I null out both fields so a second close() does nothing. In the empty-map branch I close and null the interpreter before fallbackToCpu(). That branch stores an empty map, which costs nothing to iterate. One open point: if fallbackToCpu() ends up creating an XNNPACK delegate, that delegate needs to reach cpuDelegate too, and I should confirm it does. A test should open and close the classifier many times on both paths and check that native memory stays stable, and that calling close() twice does not throw.